The settings data source does not build against the current helpers. `getSettings` still relies on a two-argument flat-map helper that is now only a plain per-value map. The item field pointing at its parent setting has also been renamed to `settingId`, matching the `setting_item` column. `getSettings` should keep emitting plain lists of domain settings, and stored items should still point at the setting they arrived under.

`getSettings` passes the DAO's `getSettingsAndItems(profile, now)` flow and a lambda that wraps each mapped list in `flowOf` to `flowFlatMap`. The helper file now defines `flowFlatMap` as an extension that only maps values, and its doc says a flow-returning transform yields a flow of flows. Our lambda returns a flow, so the call would not type to `Flow<List<Settings>>` even if it resolved. The flattening version is `flowFlatMapTransform`. It has a top-level two-argument form taking the source flow and the transform, which fits this call, and it emits all values of each inner flow in turn. I switch the import and the call to it rather than rewriting the lambda as a plain map. That keeps the same shape and the existing doc comment still holds. Each DAO emission becomes exactly one emitted list, since the inner flow is a single `flowOf`.

In `updateSettings`, the item copy now sets `settingId` to the parent's id, and the comment is updated to match. `SettingItemDao` queries `setting_item` by `settingId`, so the domain field and the DB model probably need the same name. The `toDBModel` mapping still needs a look.

A test should check two things. First, one DAO emission yields one list of mapped settings. Second, stored items carry their parent's id whatever `settingId` they came with.